Settings are split across two classes, Config and Config2. Config2 holds the runtime options (notify mode, history limit, vibrate, tone mode and others) and also runs start-up loading under the unclear name setDisplay(null). Everything should live in one Config class, so code and tests have a single place to read and set options.

Today the notification, history-limit, tone, vibrate, auto-add and secure-connection options are static fields on Config2. The loader calls Config2.setDisplay(null) at start-up to prepare the record store and read saved values back. Config holds only a few fields such as historyEnabled, choiceShown and choiceIndex. I am moving those runtime fields into Config with the same defaults. Start-up loading gets a name that says what it does, initSettings. The misleading save and flush helpers become setReturnScreen and hide. A thin forwarding shim would keep two names for one thing, so I am updating the callers instead.

Every reader and writer has to switch to Config. That includes ConversationList, ChatHistory, ToneSequencer, ListenerBroadcaster, SettingsStore, the loader, and the tests. In this test class, ChatRulesTest, the notify-mode and history-limit tests must set Config.notifyMode and Config.historyLimit and restore them to 1 and 100 afterwards. The tests should keep checking that notify mode 2 opens the chat and that trimming past the limit behaves as before. CallTest and ChatTest should check that initSettings reads the stored values back.